The Apply button in the stores filter dialog does not run the dialog's own apply-filter logic. Its click handler still starts an older coroutine that works on a different fragment type. Tapping Apply should refresh the view model and wait for the choices update to finish before the dialog moves on, so that the list reflects the selected filters.

Right now ApplyFilterAction only offers a member extension, suspend fun CoroutineScope.invoke(). A launcher like ck.a_2.h0 cannot take that, because it expects a suspend (CoroutineScope) -> Unit block. I'll make the class implement that function type and have invoke(scope) run the existing body inside scope.run, so the body itself stays as it is. It will also take an optional, unused Continuation in its constructor. That matches the other jobs launched the same way, such as OrderStatusHandler and PendingSocketAnimation, and lets DialogClickListener write new ApplyFilterAction(fragment, null) once it holds a FilterFragmentDialog.

The update step currently passes an UpdateChoicesCoroutine, built with a null continuation, as the block to runBlocking on Dispatchers.IO. I'll replace that with a lambda that calls repository.updateChoices(payload, true).join(). I still need to confirm that updateChoices returns a Job. The runBlocking call stays on purpose: its comment says later steps such as fragment.e0(false, false) must see the update's result. Each tap still starts a separate run. A test should check that refresh happens first and that the update completes before e0 is called.